The product edit screen's section bindings look up properties on the view model that it does not provide, so the screen's sections cannot be wired. These include the item-group section, the calculate-price box, the unit-price input, choosing another unit, the group's items and print-children box, and the manage-stock box. A code typed on the manual entry screen also has nowhere to go. Each section should react to the right product state. A manually entered code should become the product's UPC.

The view model already holds the state these sections need, under other names. shouldShowTypeChip tells whether the product is a group. capInventoryUnitsVisibility covers whether the unit price is typed or calculated. stockReady combines unit, shouldShowTypeChip and the unit list through ConditionPredicate. attributesView and isFavorite hold the group's items and the print-children flag. isInventoryType marks the stock-keeping type. The bindings read typeChanged, typeAndActive, activeFlag, itemList, selected and stockHint, so I add those as plain getters over the existing LiveData. I do not rename the originals or duplicate state, because other observers probably still use the old names. The only new derived value is stockQuantity. It maps product to true when the product is null or its id is -1L, meaning unsaved, because only an unsaved product may change its manage-stock setting. A null product counts as unsaved too, so the box stays editable before the product loads.

For manual entry I add manualRequest, which writes into name, the field that holds the UPC. It sits alongside searchEdit, which writes note. The manual entry screen's wiring still needs a look. A test should pin down that stockQuantity is true for a null product and for id -1 and false for a saved id. It should also check that each alias returns the same LiveData instance as its source, and that manualRequest sets name.